The bug tracker test builds its own Struts environment from scratch. It copies web.xml and struts-config.xml into the web application directory, configures and starts an ActionServlet, and hand-builds every POST request. Other Struts-driven tests probably need the same setup, and a shared test base for this appears to exist already. Keeping a private copy in this test means the bootstrap can drift out of step with the shared one. I want this test to rely on the common Struts servlet setup and keep only what is specific to the bug tracker. Its behaviour must stay the same.

Right now BugTrackTest extends WebAppContextTestCase and does everything itself in startStruts. It copies web.xml, struts-config.xml and bugtrack/Sample.xml from src/main/webapp/WEB-INF into the temporary root. It builds a MockServletConfig named "action" with config pointing at /WEB-INF/struts-config.xml and validating set to false, then initialises an ActionServlet. Its private run(path, params) creates a MockHttpServletRequest, sets the servlet path, adds product=Sample and command=addComment, then adds the caller's pairs and calls servlet.service. Apart from the sample product, all of this is generic Struts plumbing.

I'll switch the superclass to StrutsServletTestCase and reduce the @Before to copying only Sample.xml into WEB-INF/bugtrack, creating the parent directory first. I still need to check that the base copies web.xml and struts-config.xml and starts the servlet with equivalent init parameters, especially validating=false. If it doesn't, the actions could behave differently. JUnit runs the superclass @Before before the subclass one, so the servlet starts before Sample.xml is in place. That should be fine if the product file is only read per request, but I should confirm it.

For requests, I'll keep the local two-argument run so that file() and the other callers don't change. It will build a new array with product/Sample and command/addComment in the first four slots, copy the caller's pairs after them, and hand the result to the base's run("POST", path, all). This keeps the same parameter order as before, so any action reading the first value of a repeated name sees the same thing. I'm assuming the base's run sets the servlet path as the old code did; that needs a look. The request and servlet fields go away. I need to check that nothing later in the class still reads request, for example to get at request attributes like Globals.MESSAGE_KEY. If something does, it has to go through whatever the base exposes.

The tests themselves shouldn't change. Filing a bug, listing it and adding comments against the Sample product should still produce the same responses and ActionMessages. If they all pass unchanged, that is the evidence that the shared setup is equivalent to the one being dropped.